The dp-to-px conversion and keyboard helpers currently live in a class named `Dimens` in `com.common.core`, which poorly describes a home for keyboard and other app-wide utilities. Callers should use the general utility class instead, so the helpers sit under one sensible name with no behaviour change.

In this keyboard height listener, `onHeightChanged` does nothing to the panel when the height is zero or less. For a positive height, it calls `editFragment.setBottomPanelHeight(true, …)` with 50dp converted through `Dimens.toPx` plus the keyboard height. The only reason to touch this file is that the helper's home is being renamed from `Dimens` to `AppUtils`. `Dimens` also holds `showKeyboard`, which has nothing to do with dimensions, so a general name fits better. I am doing a straight rename of every caller rather than leaving `Dimens` as a forwarding shim. A shim would keep two names alive for the same helpers.

The change here is only the import and the one `toPx` call. The 50dp offset and the guard stay as they are. The collage listener, `ToolSelectListener`, `StickerTextEditListener`, the padding and icon runnables, and `ControlLayoutAligner` need the same swap. I still need to check for any other remaining `Dimens` references. A build plus a check that the panel height is unchanged with the keyboard open is enough to confirm nothing moved.